The coroutine classes (ResetStateCoroutine and its siblings such as AppListLoader, SetFlagCoroutine and StopSessionCoroutine) declare their continuations, unit values and suspension markers using unclear short type names. Readers cannot tell at a glance that a parameter is a continuation or that a local holds the coroutine-suspended marker. These declarations should use the standard Kotlin coroutine and runtime type names, so the code is readable and easier to maintain. Runtime behaviour must stay exactly as it is.

Right now ResetStateCoroutine's constructor takes a continuation typed as P1.d_2 and passes it to super(2, continuation). The f override casts its second argument to P1.d_2, calls h, stores L1.p_2.a in a local typed L1.p_2, runs j with it and returns it. h takes and returns P1.d_2. j opens by holding Q1.a_2.COROUTINE_SUSPENDED in a local. The same pattern appears in AppListLoader, LoadTripsContinuation, SetFlagCoroutine and StopSessionCoroutine, while VehicleListLoader's f returns the result of j directly without a unit local. LoadTripsContinuation also tests its result against L1.j_2 to pick a fallback list. These are the roles of Continuation, Unit, CoroutineSingletons and Result.Failure, so I'll spell those names out in declarations, casts and instanceof checks.

I'm keeping the edit to types only. Values such as L1.p_2.a, calls such as l0.c_2.L, the base class R1.i_2, the Z1.e_2 interface and the j2.v_2 scope cast stay as they are. That keeps behaviour identical and the scope reviewable. Renaming those too would touch far more code. Some points need checking rather than assuming. The overrides of h must still match R1.i_2's declared signature. Assigning L1.p_2.a to a kotlin.Unit local only compiles if that field is really typed as Unit, which is probably the case. The CoroutineSingletons and Result.Failure references must resolve. A build across every changed coroutine class is the main check. A test should pin down that f still returns the unit after running j, and that ResetStateCoroutine's reset still depends on clearRequested as its comment describes.